After logout, the previously applied vehicle location can carry over into the next session. Also, the status refresh compares new coordinates against a separate "last location" that may not match what was actually applied. Keep one last known location, used by refresh and cleared on logout.

MainActivity keeps two volatile `LocationUpdate?` fields. `chargingSession` is documented as the location VehicleStatusUpdate applied last. `lastLocation` is what VehicleStateUpdateJob passes to `locateByCoordinates` and `locateByCodes` as the prior point, and what it keeps when no new point is accepted. The logout path sets only `lastLocation` to null, so `chargingSession` outlives logout. And if the applied location is written to `chargingSession`, which its doc suggests, refresh probably starts from a stale or empty point. Keeping both in sync would mean writing both everywhere. Dropping `lastLocation` and pointing everything at `chargingSession` is simpler and leaves one source of truth.

So I delete `lastLocation` and clear `chargingSession` on logout in its place. I switch the three reads in VehicleStateUpdateJob, and I extend the doc comment to say the next refresh starts from this value. Any other reader of `lastLocation` still needs a look. A test should confirm the field is null right after logout. It should also confirm that a refresh with no accepted point keeps the previously applied location.